The card pager's page-change listener is still bound to the old app card main screen. The app card home now lives in the new activity, so swiping between cards there has to update that screen. That means the card name, the card panel, and whether the card info area is visible. The swiped-to card must also become the selected card.

Today CardPageChangeListener takes an AppCardMainActivity and, in onPageSelected, stores the index in currentCardIndex. It reads the card name from activity.cardList, calls activity.updateCardView, toggles llCardInfo based on a decrypted value in the card map, and finally calls the static AppCardMainActivity.updateCardState. The new AppCardNewActivity keeps its cards in cardItems, not cardList, and the other listeners being moved over (ActivityStartClickListener, AppCardLaunchListener) already read cardItems. So this listener has to follow the same retargeting: the constructor parameter and the final activity field change type.

The new screen exposes its panel refresh through a static AppCardNewActivity.callUpdateCardPanel(activity, index). It also has an instance method selectCardAt(index), which I should probably define alongside if it is not already there. Because that takes the index explicitly, I pass paramInt instead of relying on shared state the way updateCardState did. The llCardInfo visibility logic and the VISIBLE/INVISIBLE choice stay as they are. Whatever builds the pager in AppCardNewActivity must now construct this listener with itself, and currentCardIndex and binding must remain accessible there. A test should swipe to each page and check four things: tvCardName matches cardItems at that index, currentCardIndex equals the page, llCardInfo visibility follows the card-type check, and the selected card follows the page.